The maximum light level of 15 is written as a bare number in several places. It appears in the player light cap, the dropped-item clamp, the stacked-light total, the range check in `placeLight`, and the config parser's validation. `DynamicLightManager` already defines this ceiling privately. These copies can drift apart, so one authoritative maximum should be used everywhere light levels are capped or validated.

Right now `ClientEventHandler` caps and checks light levels against a literal 15 in four places. `playerLightLevel` is capped with `Math.min(15, newLevel)`. The dropped-item level is clamped into 1..15 before placement. The stacked item light total is capped with `Math.min(15, totalLight)`. `placeLight` rejects anything `<= 0` or `> 15`. The config parser in `LightAuraConfig` also rejects levels outside 1..15 with its own literal. `DynamicLightManager` already has `MAX_LIGHT_LEVEL = 15`, but it is private, so nobody else can use it. The clamp exists so that `placeLight`'s range check accepts the value, which means the two must stay in sync. If they diverge, lights can be silently dropped.

I'm widening `MAX_LIGHT_LEVEL` to package-private rather than adding a new constant elsewhere, so the manager stays the single source. I'm not making it public because the callers can reach it package-private. That is probably true if they share a package, but I should confirm it compiles. Every 15 gets replaced with the constant. The "light level must be 1-15" message and the "Cap at 15" comments keep the literal text, which is acceptable but worth noting. Behaviour should not change at all. A test should pin down that 15 is still accepted, 16 and 0 are rejected by `placeLight` and the config parser, and that clamping yields 15 for oversized inputs.